Notification mail is covered by tests only for comments on a starred issue. Nothing checks that a user who turned on notifications for issues they reported actually gets mail when someone changes a field on that issue, moves it to another state, or tags it with Star. A regression in any of these paths would pass unnoticed. I want a test that proves each of the three changes produces a mail about the right issue.

The existing tests in WatchUtilTest go through a helper, commentOnWatchedIssue, which starts MailServer, has root star DEMO-1, comments on it and reads back the mailed notification. That only exercises the comment path. I add one test for the "reported by me" route on DEMO-2, which root probably reported in the demo data; that is worth confirming. Inside InProgram.inSession I give root the address root@localhost and set notifyMeOnMychanges to true on root's profile. I then log in as a client and drive each change through the REST execute command. For each of the three commands I wait for a mail to root@localhost with an expected marker: "Show-stopper" for the priority, "Incomplete" for the state, and "Tagged] Issue DEMO-2" for the tag. I assert that a mail arrived and that its subject contains DEMO-2.

Notifications are batched, so I save NotificationJobProcessor's wait time and set it to zero. Otherwise each await could time out. The order of the commands does not matter, but each one has to really change something to trigger a mail. In the finally block I put the wait time back and return DEMO-2 to Normal priority, Submitted state and no Star tag, so other tests still see the demo data they expect. I assume Normal and Submitted are the demo defaults, and I should check that. The email and profile flag stay set, which is probably harmless, but other tests should still be checked for that.